The challenge slider item binding does not line up with the challenge item view model. Its field-change handlers and the locals in its bind step refer to observable types named `flow.ValueFlow` and `flow.ValueStream`. What these are is unclear, and they do not match the Kotlin coroutine state flows the view model probably exposes. As a result the binding either fails to build or fails its casts when a flow emits. The slider item should build and update its state icon, state text, state and warning views from the view model's state flows, the way the sibling challenge bindings do.

Today `onFieldChange` in `ChallengeSliderItemBindingImpl` switches on four local field slots and casts the incoming object to a typed parameter. Slot 0 is show-state-icon, slot 1 is state, slot 2 is show-warning and slot 3 is show-state-text. Slots 0, 1 and 3 cast to `flow.ValueFlow`, and slot 2 casts to `flow.ValueStream`. Each handler marks its dirty bit, 0x1, 0x2, 0x4 or 0x8, only when the field id is `BR._all`. Otherwise it returns false. The bind step declares locals of those same types for the values it pulls off `ChallengeItem`. Those types do not correspond to what the view model hands over. That is the whole problem: the bookkeeping is sound, but the types are wrong.

The related bindings are being moved onto `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`: the list item, the event item and the home item. So the fix here is the same. Slots 0, 1 and 3 become `MutableStateFlow`, because those view-model properties are probably mutable. Show-warning becomes the read-only `StateFlow`, probably because it is derived rather than set directly. I still need to confirm each getter's declared return type on `ChallengeItem`, since the locals are assigned straight from those getters.

I could type every slot as plain `StateFlow`, the common supertype. The casts would still succeed and assignment from a mutable getter would still compile. I prefer to mirror each declared type exactly, so this file reads the same way as its siblings and any later mismatch shows up at the cast. This file writes types fully qualified rather than importing them, unlike the list item binding. I keep that style instead of adding imports.

What must not move are the slot numbers, the dirty-bit assignments and masks such as 0x31 (show-state-icon, view model and full invalidation). The comment in `onFieldChange` already warns that the casts only hold while the slot numbers stay in step with registration. So the edit is a type change only. The `BR._all` check, the `synchronized` blocks and the return values stay exactly as they are.

Further down in `executeBindings`, the registration calls that attach these flows to the slots need a look. In the event item binding that call becomes `ViewDataBindingKtx.updateStateFlowRegistration`. If this file registers through some other helper, it has to use the state-flow registration so the listener delivers a `StateFlow` to `onFieldChange`. The reads of `getValue()` and the `safeUnbox` of the booleans should work unchanged on state flows. Null handling stays as it is: when the view model is null the locals stay null, so visibility falls back to GONE.

A test should bind a `ChallengeItem` whose flows carry known values, then check that the state icon, state text and warning views show the expected visibility and text. It should then emit new values and check that the views follow. I would also pin down `onFieldChange` directly. Each slot 0–3 with `BR._all` should return true and set only its own bit. Any other field id should return false and leave the dirty flags untouched.